The BT upload screen no longer compiles against the reorganised code. The database helper class has moved to a new database package, and the upload task no longer takes a separate upload URL argument. The upload button and the retry after login should keep working as before. The retry must still resend the same batch of files the user picked before the login step.

BtUploadActivity imports DBUtilityAP from the root qgetpro package, and it builds BtUploadAsyncTask in two places. One is the upload click handler, reached once the file count passes the check against 10. The other is the handler that retries after EnableLoginStatus. Both pass m_settings.getUploadBtFileUrl() together with m_settings itself. Other files in the same refactor move DBUtilityAP and QGProvider into a database package. So the import here must point to com.zendavel.com.qgetpro.database.DBUtilityAP. The upload task's constructor probably now reads the URL from the settings it already receives, so the separate URL argument goes away.

I only change the import and drop the URL argument at both call sites. I keep everything else the same: the size limit toast, passing uploadFiles, and the handler. The retry path is the edge case that matters, because it has to reuse the same uploadFiles list so the batch stays the same. I still need to check that BtUploadAsyncTask really takes the URL from getUploadBtFileUrl() on the settings object, so the endpoint does not change. A test should cover both paths. A first upload and a retry after login should both post the chosen files to the same URL as before, and more than 10 files should still show the limit toast.